The record results screen does not work reliably. It looks up its views before the fragment's own layout exists, searching the hosting activity instead. It also hides the header's right-hand button without ever looking that button up, which can crash the screen. Its code still uses unclear single-letter helpers for the activity, string lookup and context. It also points at an old location for the card type constants and an old name for the cached record data on the application. The screen should open cleanly, show the cached card records or the right "no record" message, and keep both header buttons hidden.

Right now `RecordResults` calls `initViews()` from `onCreate`. At that point a fragment has no view yet. `initViews()` gets around this by calling `e().findViewById(...)`, which appears to search the host activity's view tree rather than the fragment's own layout. It also hides `rightButton` with `setVisibility(View.GONE)`, but nothing in `initViews()` assigns that field. Unless something else sets it, that line throws a null pointer. The other helpers, `a(...)` for strings and `b()` where the adapter needs a context, have unclear names, and the standard fragment calls do the same job more plainly.

I am going to move `initViews()` out of `onCreate` and into `onActivityCreated`. By then `onCreateView` has returned, so `getView()` gives the fragment's inflated layout. I can switch every lookup to `getView().findViewById(...)`, which scopes the search to this fragment. That matters if the activity ever hosts another fragment with the same ids, such as `sub_top_title` or `backBtn`. Doing the lookups in `onViewCreated` would work too. I am staying with `onActivityCreated` because the code already leans on the activity being attached, and `getActivity()` is needed for the adapter. `onCreate` keeps only the `super` call. I will also look up `rightButton` from `R.id.homeBtn`, the same id the activities use for their right-hand header button, so hiding it no longer dereferences null. The string lookups become `getString(...)`, and `RecordAdapter` gets `getActivity()` as its context.

Two references follow other code as it moves. `CardType` now lives under `com.unicom.ptcard.card.codes`, as `ErrorCode` and `ErrorLevel` do in the other screens. The cached record data on the application object is now reached as `app.recordCache` instead of `app.recordInfo`. `refreshRecords()` reads that field and, for `CardType.CARD_TYPE_SH_M1`, shows the `m1_record` message instead of records. I should check that the renamed field exists on the application class with the same `RecordInfo` type.

The timing edge case is `refreshRecords()`. It writes to `noRecordText`, `cardTitleView`, `recordListView` and the layouts, so it must not run before `initViews()`. I need to check where it is called. If that is `onResume` or later, the new order is fine, because `onActivityCreated` comes before `onStart`. If anything calls it from `onCreate` or from outside before the view exists, it will hit null views. There is also the case of a null `recordCache`, which falls back to the `no_record` text and hides the record list. That path has to keep working.

A test should open the fragment with no cached record and confirm it shows the `no_record` text without crashing. It should then cache a Shanghai M1 record and check for the `m1_record` message. With a normal card it should check that the card name, face id, balance and list adapter are filled in. In every case the back and right header buttons should end up hidden.